The names in MuseApplication mislead. The queue of device changes is called `listeners`, and the one-shot "reload devices on next resume" flag is called `initialized`, which says nothing of its purpose. Rename them so that readers of MuseActivity, DeviceManager and the binding flow understand their roles without tracing the code.

MuseApplication holds a static ArrayList<DeviceEvent> that MuseActivity posts to under synchronized and notifyAll. DeviceManager's consumer thread takes from it, and getListeners() exposes it. Nothing in that list is a listener. It is a queue of DeviceEvent objects, so I am naming the field and the accessor deviceEvents and getDeviceEvents(). The public boolean `initialized` is set to true by BindingDeviceFragment after a successful bind. MuseActivity.onResume reads it, calls getMyDevices, and clears it. It means "devices changed, reload once", so devicesChanged fits. I am keeping it a plain public field rather than adding accessors, because that would widen a pure rename.

No behaviour changes, and the queue stays a single static instance. Every use has to move in the same step: DeviceManager's consumer, the javadoc in DeviceManager and DeviceEvent, the write in BindingDeviceFragment, and the read, clear and comment in onResume. I am also renaming MuseActivity's misleading rootView, which is really the mask layout, to maskView. BindingDeviceActivityTest should keep asserting that the flag is true after binding and false after MuseActivity resumes.